The CSI accessor on MobileEvent is named getcsi. That breaks Java's camelCase getter convention and sits badly next to accessors like getEventDateTime. Rename it to getCsi across the SDK so the API reads consistently, and keep the event grouping and posting behaviour unchanged.

PostEventsTask walks the event list, casting each entry to MobileEvent. It groups entries into an EventList per CSI, keyed by event.getcsi(). The debug log for each group also reads the CSI from the first element. The lowercase getcsi is the odd one out next to getEventDateTime, so I'm renaming it to getCsi. It is a straight rename. The grouping map, the null check that creates each list, the sort by date and the log format all keep their logic. Only the accessor name changes.

The change can't stop here. The method on MobileEvent itself needs renaming. Every other caller across the project also needs updating, probably including serializers, tests and any subclasses that override it. If a public consumer of the SDK calls getcsi, this breaks their build. I still need to decide whether to keep a deprecated alias for a while. Existing tests on PostEventsTask should be enough. They need to show events are still grouped by CSI, sorted by date within each group, and posted once per group.